LeaveFeedbackFragment still imports BaseFragment, ThemeManager and the feedback view models from short, scattered package names that no longer match where those classes live. The fragment should resolve them from their current homes so it compiles consistently with the rest of the feedback and quiz screens.

LeaveFeedbackFragment pulls BaseFragment from base, ThemeManager from themes, and FeedbackReportViewModel and FeedbackViewModel from viewmodels. The shared classes are being consolidated: BaseFragment into app.fragments, ThemeManager into app.theme, and the feedback view models into com.galmenia.cloudacademyapp.contextualquiz. Sibling screens such as ReportIssueFragment and ContextualQuestionFragment are moving to those same locations. If this fragment keeps the old paths, it probably stops compiling once the old packages are gone. It would also be odd for it to differ from the sibling screens, which share the activityViewModels instances.

I only repoint the imports. Class names, the BaseFragment superclass and the view model usage stay the same, so behaviour should not change. Adding typealiases in the old packages would hide the mismatch, so I won't. I still need to check that nothing else in the project imports viewmodels or themes. A clean build, plus opening the leave-feedback screen after a quiz, should confirm it still shares view model state with the report flow.